During system discovery, a device whose SNMP-reported serial number matches an already managed device is not reliably marked ALREADY_MANAGED. The serial should be read as its plain value, so that matching works and missing-object replies are still skipped.

In SystemDiscoveryManagerBean, discovery reads index 3 of the response PDU as the serial number. It takes the text through the VariableBinding's toValueString(). That text is then checked for emptiness, "NULL" and "noSuchObject", and only after that compared with managed devices, where a match sets ALREADY_MANAGED even after a Juniper match. The filters expect the variable's own string form. "noSuchObject" is probably what the SNMP Null variable prints for that exception. If the binding-level rendering differs, the filters and the serial comparison can both miss.

I will read the serial from getVariable().toString(). That keeps the existing null, blank and sentinel checks and the comparison logic as they are. I still need to check one case: a binding with no variable would now throw before the null check runs. A test should cover three things. An OctetString serial equal to a managed device's serial yields ALREADY_MANAGED. A noSuchObject reply is ignored. A blank serial is ignored.